Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts the server from the sample data file, points the app at it through a system property, and tears all of that down again. Many also write the signed-in member's preferences by hand. These copies drift, since some skip the cardCode. Tests should instead get a signed-in or signed-out member session in one consistent way.

Right now FindMyCarTest's setUp starts BackendServer on port 0 from stubs/backend/sample-data.json and sets "mall.backend" to its url. It then writes the signed-in state through CcPreferenceUtil: userId "1" under AppConfig.SHAREPREFERENCES, and id "1" and cardCode "M00000001" under the "1" file. tearDown stops the server and clears the property. The same block is copied into ParkServiceActvityTest, ParkHistoryActivityTest and others, and the copies have already drifted. ParkHistoryActivityTest writes no cardCode, and CacheBridgTest sets the app context itself. One shared helper removes the drift. That helper is MemberSession, built with a flag for logged in or not, exposing its server and a stop method.

I keep the server field and assign it from session.server, so the test bodies that use the server need no edits. Creating the session will probably start the server and, when the flag is true, write member 1's preferences the way CommomUtil reads them. This test then drops its CcPreferenceUtil, AppConfig, File and RuntimeEnvironment imports. The helper has to undo everything in stop, both the property and the server, or state will leak between tests. A test should pin down that the member's cars still load for member 1.